After the app has been opened once from a shared link, such as a tutor link, starting it again from its launcher icon takes the user back to that same item instead of the home screen. A plain launch should always open home. Ids left over from an earlier link or notification should not steer a later, unrelated start.

The ids that decide where the splash routes (course, quiz, YouTube live channel, tutor, forum post, and video) are held in static setters on SplashActivity. Today readLink sets them only when the intent carries a link with at least two path segments. readLaunchExtras probably sets some of them only when extras are present. A plain icon launch has neither, so nothing clears them. Because the ids are static, they outlive the activity, and the next plain start still sees the old tutor id and routes to the tutor screen.

I will pull the clearing logic out of readLink into a helper that takes a kind, an id and a video id. It keeps the id for the matching kind and nulls the rest. In onCreate, when the intent has no data and no extras (or only an empty extras bundle), I call it with an empty kind, which matches no kind and so clears every id, including the video id. I do this before reading extras and link so real launches still set their ids. I am not clearing on every launch, because readLaunchExtras probably relies on existing state. The test should open a tutor link, check that it reaches TeacherScreenActivity, then do a bare launch and check that it reaches HomeActivity.